Every screen that opens the local database hard-codes the name "aparcrm" and version 4 in its own DatabaseHelper call. If the schema is bumped or renamed, one forgotten screen opens the wrong version or file. The name and version should be defined once, so every screen uses the same values.

Right now AddSpare builds its DatabaseHelper twice, once in setup and once while storing the parsed spare list, and both times it passes the literals "aparcrm" and 4. CallAccepted, CallFiltrationActivity, QuestionnairePage1, the travel-claim fragments, the call-close screens, Claim_Activity, PendingCalls and others repeat the same pair. The comments already say these values must match across screens, and with SQLiteOpenHelper a mismatched version triggers an upgrade or downgrade. So a future schema change that misses a single call site could break that screen's tables.

I'd rather not change DatabaseHelper's constructor signature or add a shared singleton. Those would touch lifecycles and the readable/writable handle juggling each screen already does. Instead I'll give DatabaseHelper public constants for the name and version and pass those at every call site. The value stays the same, "aparcrm" and 4, so no upgrade runs. I still need to grep for any remaining literal uses in files I haven't touched. A test can pin down that the constants equal "aparcrm" and 4.